The "My" screen has a cancel-share entry (tv_my_cancel_share), but tapping it does nothing, because it is not wired to the fragment's click handling the way the other menu rows are. Users expect it to respond like the rest of the menu.

Today MyFragment_ViewBinding looks up each clickable row, tvSetting and tvMyAbout among them, with Utils.findRequiredView. It keeps the view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. The cancel-share row gets none of this, so its taps never reach MyFragment.onClick. Because it is bound with "method 'onClick'" only, no field is assigned on the fragment. Only a private view reference and a listener are added, which follows the tvMyAboutView pattern and not the castView pattern that field-plus-method bindings use elsewhere.

unbind() also has to clear the listener and null the reference, as it does for the other rows. Otherwise the fragment could be leaked after the view is destroyed. findRequiredView throws if the id is missing, so the layout for this fragment probably needs a view with tv_my_cancel_share. MyFragment.onClick probably needs a case for that id as well. That is worth checking. A test should confirm that a tap on the row reaches onClick, and that unbind clears its listener.